The transfer presenters still call the old method names on the contacts service and the pending-withdrawal use case. Those dependencies now use recipient-oriented and query-style names, so the presenters need to call the renamed methods. This keeps the code compiling and keeps the ATM withdrawal and favourite-contacts flows working unchanged.

In InitTransferPresenter, atmWithdrawalClicked subscribes to checkPendingWithdrawalsUseCase.execute(). It shows the loading indicator on subscribe and hides it in doFinally. The favourites load calls contactsService.getTransferContacts(FAVOURITE_COUNT), maps the result through TransferContactMapper and applies the schedulers. The use case and service are being renamed: execute becomes hasPendingWithdrawal, getTransferContacts becomes getRecipients, and removeContact becomes deleteRecipient. Every caller has to follow the new names or the build breaks. I am swapping only the method names. The Rx chains, scheduler helpers, mapper and loading handling stay exactly as they are, so behaviour should not change.

FavouriteContactsPresenter gets the same treatment: getRecipients(50) in fetchContacts and deleteRecipient(model.id) in onRemove. I still need to check the remaining callers and the test mocks that stub the old names. The existing presenter tests should pass once their stubs use the new names. They should confirm that the loading indicator is shown and hidden around hasPendingWithdrawal, and that getRecipients receives FAVOURITE_COUNT.